The file download source that fetches a file through Glide and emits it is still tied to the old rx Emitter/EmitterSource API. Callers that build flows with the RxJava 2 Flowable API cannot use it directly. It should plug into Flowable.create while keeping its current download and IM message behaviour.

Right now FileDownloadSource implements the old rx EmitterSource, and its subscribe method takes an rx Emitter. It downloads the file behind the source string through Glide and pushes it to that emitter. The same object also implements f.a, so it can transform IM messages using the same source. The project is probably moving to RxJava 2. Anything that wires this class into a Flowable needs the io.reactivex FlowableOnSubscribe contract, so the old interface no longer fits.

The smallest fix is to change the implemented interface to FlowableOnSubscribe and change the parameter of subscribe to FlowableEmitter, leaving the body alone. An adapter wrapping the old EmitterSource would add indirection for no gain. I still need to confirm that every method the body calls on the emitter, such as onNext, onError and onComplete, exists with the same meaning on FlowableEmitter. I also need to update call sites that pass this object to the old rx creation API. A test should check that subscribing through Flowable.create emits the downloaded file, and that a failure reaches onError.